The article fragment compares ad types against bare numbers (0 and 1) to decide which ads to hide when several are visible. This makes the MRE-over-MMA rule hard to read and easy to break if the type values change. The rule should be expressed in terms of the named ad types, with the fragment's behaviour left exactly as it is.

In CarbonBaseArticleFragment there are two handlers that work with visibleAdViewList. When an ad becomes visible, it is added to the list, and if its getAdType() is 0, every entry with type 1 is set to GONE. When an ad finishes loading while the fragment is visible to the user, it is first set to VISIBLE, then set back to GONE if it is type 1 and any type 0 ad is already in the list. The comments repeat the raw numbers, so a reader has to know elsewhere that 0 means MRE and 1 means MMA. I will compare against CarbonAdView.MRE and CarbonAdView.MMA and reword the comments to use those names. The same cleanup is going into the list and recycler fragments (paging threshold) and the splash activity (result code), so this fits that pass.

The behaviour has to stay the same. That depends on CarbonAdView.MRE being 0 and MMA being 1, which I need to confirm. The early return on getUserVisibleHint() and the ordering of show-then-hide are unchanged. A test should check two cases: an MRE becoming visible hides MMA ads already in the list, and an MMA that loads after an MRE is visible ends up GONE.